Toggling the virtualizer, or changing its strength, crashes the app when no virtualizer was created for the audio session, for example on devices where creating it fails. These calls should quietly do nothing in that case, so the rest of the audio effects keep working.

Right now setVirtualizerEnabled and setVirtualizerStrength both dereference virtualizer with the non-null assertion. Whenever the virtualizer field is null, the call throws a NullPointerException instead of being ignored. The comment in setVirtualizerStrength even says it throws if no virtualizer exists. I want the enable setter to become a safe call that does nothing on null. The strength setter should check virtualizer?.enabled == true, so a missing virtualizer is treated the same as a disabled one. The inner virtualizer!!.setStrength stays inside the existing try block, behind that guard.

I'm not wrapping these in try/catch, because null is an expected state and not an error. getVirtualizerStrength and other callers still need a look for the same pattern, and so do the places that create virtualizer. A test should build the effect with no virtualizer and check that enabling, disabling and setting strength neither throw nor change anything.